The brightness command constant for level one is spelled with a zero instead of the letter O, so it reads as SEND_NINE_TYPE_EIGHT_BRIGHT_0NE. This is easy to mistype and hard to search for. The name should be spelled normally and used the same way everywhere, with no change in the bytes sent to the device.

FunctionActivity builds its BRIGHTNESS_DATA table from the four MessageUtil brightness arrays, and the second entry refers to SEND_NINE_TYPE_EIGHT_BRIGHT_0NE. That name has a digit zero where the other constants have letters, so grepping for "BRIGHT_ONE" misses it and autocomplete is confusing. The fix is to rename the field in MessageUtil to SEND_NINE_TYPE_EIGHT_BRIGHT_ONE and update every reference. I know of two: this table and MusicActivity's switch branch for 50. The byte array itself stays {0xAD, 1, 8, 1}, so the order of BRIGHTNESS_DATA and what goes over the wire do not change.

I'm renaming outright rather than keeping a deprecated alias. A second name for the same array would keep the confusion alive, and a public static field is easy to rename across the project. I still need to search for any other users of the old name so the build does not break. In the same pass I'm tidying local variable names in other activities, but none of that changes behaviour. A test only needs to check that brightness index 1 still maps to the same bytes.